Several Robolectric test classes each carry their own copy of the same code: post work to the app's core thread, wait on a latch for up to five seconds, and hand back the result. That duplication should become one shared test helper, so the tests stay short and consistent and any fix lands in one place.

In ServerDirectoryTest, `core()` posts a lambda through `LinphoneApplication.coreContext().postOnCoreThread`, stores the core in a one-element array, counts down a `CountDownLatch`, and asserts that `await(5, TimeUnit.SECONDS)` succeeds. CoreStartTest, ActionDispatcherTest and several UI tests repeat the same block, sometimes followed by idling the main looper. I am moving this into a shared class, `org.linphone.CoreThread`. Its generic `run` takes a `Function1<Core, T>` and returns the task's result. A second method, `onCore`, runs a number of rounds, each one going through the core thread and then idling the main looper.

For this file, `core()` becomes `CoreThread.run(c -> c)`. The five-second limit and the assertion on the latch stay as they are. One difference: the helper wraps an interruption in `IllegalStateException` instead of throwing it. `core()` can keep declaring `InterruptedException` for now. The `CountDownLatch`, `TimeUnit` and `Unit` imports here still need a look, because other code in the file may still use them. The existing tests act as the check that this is only a refactor with no behaviour change.